The bind-phone screen still depends on the old shop-core location of SimpleTextWatcher and on AppHelper.getInstance() to fetch the "no phone code" help URL. Other screens are moving to the shared helpers, so this screen should do the same. That keeps it compiling and keeps the help link opening a web view as it does now.

In BindPhoneActivity, tapping tv_no_phone_code opens a titled web view with R.string.ic_no_phone_num, and its URL comes from AppHelper.getInstance().getNoPhoneCodeUrl(). The class also imports SimpleTextWatcher from app.shop.core.client.base.support.text. Other activities in this refactor already read their URLs (coupon rules, help, map help, Mapbox token, select address) through AppHelper.getAppComponent(). They also take SimpleTextWatcher from app.text. This screen is probably left pointing at entry points that are being retired.

I'm making the smallest change. I'll switch the import to app.text.SimpleTextWatcher and fetch the URL through AppHelper.getAppComponent().getNoPhoneCodeUrl(). I'm not adding a local wrapper or cached URL, because the sibling screens call the component directly. The click branches stay the same, including the country picker route. I still need to check that the app.text watcher keeps the same callback signatures, so the existing anonymous watchers compile unchanged. A test should confirm that tapping tv_no_phone_code opens the web view with the same title and with the URL the app component returns.